The loan-doc-folders query class implements its Apollo operation contract through short, unclear type and method names (a, b, c and single-letter-style imports). That makes it hard to read, hard to check against the GraphQL document, and out of step with the other query classes being moved to the standard Apollo API. It should implement the ordinary public Query contract with readable method names and a root field, keep its id and name unchanged, and expose a camelCase data shape in which a missing loan app, a missing folder list and a null folder element are all representable.

Today LoanDocFoldersForLoanAppQuery implements i0_2 and overrides a, b and c. a delegates variable writing to LoanAppGuidInputAdapter.serializeVariables with a g_2 writer and p_2 scalar adapters. b returns a b_2 from UserLoanAppQueryAdapter.d(). c returns the companion's document. Nobody reading this can tell that these are the variables serializer, the response adapter and the document. Data holds user_loan_app of type User_loan_app, whose loan_doc_folders list is nullable but whose elements are not.

I want the class to implement com.apollographql.apollo3.api.Query directly. The overrides become serializeVariables, adapter and document, typed with JsonWriter, CustomScalarAdapters and Adapter. I also add rootField via operationRootField("Query"), the same way the other migrated queries do. id() and name() stay exactly as they are, since the server matches on that hash. Variable writing now calls LoanAppGuidInputAdapter.toJson, and the response adapter comes from UserLoanAppQueryAdapter.obj(). I have not confirmed that LoanAppGuidInputAdapter has a toJson taking this query, or that operationRootField resolves in this package, so both need a look. I could keep the old wrapper names and just rename methods, but that would leave this file inconsistent with its siblings.

For the data shape, Data gains a camelCase userLoanApp field pointing at a new wrapper class. Its loanDocFolders list allows null elements as well as a null list. Loan_doc_folder becomes LoanDocFolder, and a typealias names Data for callers that expect a per-query data name. The old User_loan_app class is still present, and it now probably has no users; I should check before deleting it. Operation gets imported too, though it may end up unused. Every caller reading user_loan_app or loan_doc_folders has to move to the new names and handle null elements. UserLoanAppQueryAdapter must also build the new wrapper type.

Tests should pin down several things. The variables JSON must carry loanAppGuid. The id and name strings must be unchanged. Parsing must keep a null user loan app distinct from a null folder list, a null list distinct from an empty list, and must keep null entries inside the list.